The app's base hosts are hardcoded in many separate places: the web-page URLs in ToolsUtil, the model API constants, the HTTP URL helper and the Retrofit setup. Switching environments or hosts means editing each literal by hand, and the copies can drift apart. All of these should come from one shared host setting.

ToolsUtil keeps a private static HTTPS_HOST set to a literal string. It builds CUT_PRICE_URL, SHOP_TEST, SHOP_ORDER_URL and the other constants from it when the class loads. Other parts of the app carry their own literals. HttpUrlUtil falls back to a fixed host, RetrofitApi passes a fixed baseUrl, and the Apis constants each embed a host. The URLs in ToolsUtil are computed once at class init, and the comment says that reassigning HTTPS_HOST later has no effect. So a runtime override is not an option here. The host has to be right before the class loads.

The simplest change is to point HTTPS_HOST at the shared API.HTTPS_HOST and add the import. The derived constants then follow without touching each one. I keep the local field, not inlining API.HTTPS_HOST everywhere, to keep the change small. A test should check that CUT_PRICE_URL starts with API.HTTPS_HOST. API.HTTPS_HOST should probably end with a slash, since the paths here are appended without one. I still need to check that.